The shared Breeze alert dialog is reached through a holder class named AlertDialogKt2. That name is unclear and says nothing about which component library it belongs to. The credit-advance overview screen and several other screens (prepayment failed, refund eligibility, credit advance error, repayment rate, help and support) call AlertDialog through it. The dialog should be reached under a name that identifies it as the Breeze alert dialog. Its arguments and behaviour must stay exactly as they are.

Today the overview screen builds its open-chat dialog in two places by calling AlertDialogKt2.AlertDialog. Each call passes a composable title lambda, a description lambda, the OK text and onOpenChatDialogConfirmClick as the eighth argument, plus the packed changed-flags word. The comments on these calls explain how the caller's dirty bits are carried into slot 7 and why 54 marks the two lambda slots. The name AlertDialogKt2 looks like an accidental suffix. It sits next to BreezeCardKt and ButtonsKt, so naming the dialog holder BreezeAlertDialogKt fits the existing convention and makes clear which dialog this is.

This is purely a rename of the owning class. The import and both call sites here switch to BreezeAlertDialogKt.AlertDialog, and nothing else changes. The arguments, the composableLambda keys 1296960277 and 551838903, and the flag arithmetic such as (dirty << 12) & 29360128 all stay the same. Because the function keeps its name and signature, the bit layout the comments describe still holds, and I leave the comments alone. A type alias or a forwarding shim under the old name would keep two names alive for the same dialog, so I update every caller instead.

Every other file that imports AlertDialogKt2 has to move at the same time, or the build breaks. That includes the prepayment, refund, error, repayment-rate and help screens, the declaring file itself, and probably previews or tests that still need a look. A search for the old name should come back empty. For tests, it is enough that the project compiles and that existing UI tests of the open-chat dialog still show the OK button and fire onOpenChatDialogConfirmClick.